The `create` method of `IntakeNextBestActionViewModel_Factory_Impl` is hard to read. Every dependency it pulls from the delegate factory's providers is wrapped in an explicit cast to the type already declared on the left-hand side. The casts add noise across a dozen lines and make the method harder to scan and review. They also hide whether the provider fields are properly typed. I want this method cleaned up the same way as the sibling factory implementations in the module. The behavior must not change: the same providers are called in the same order, and the view model is constructed with the same arguments.

Right now `create` copies `this.factory` into a local. It then calls `get()` on twelve providers in a fixed order: dispatchers, getMireZoInteractor, zdSession, strings, intakeHelper, appointmentRepository, intakeApiInteractor, intakeRepository, context, intakeLogger, mireZoModalLogger and phiAbWrapper. Each result is cast to its target type. Finally it calls the `IntakeNextBestActionViewModel` constructor with dispatchers first, then the `arguments` parameter, then the rest in the order they were fetched. The cast on every line is redundant if each provider field on `IntakeNextBestActionViewModel_Factory` is a `Provider` parameterized with the matching type. I need to confirm those field declarations are generic before I drop the casts. If any field is a raw `Provider`, removing its cast would stop the code compiling.

The simplest fix is to delete the casts and keep everything else exactly as it is. I'm not going to inline the `get()` calls into the constructor call. The explanatory comment says the argument order must match the constructor and the fetch order above, so the separate locals are worth keeping. Keeping them also leaves provider resolution order unchanged. That matters if any provider has side effects or creates instances lazily. The `AppRevampAppointmentsListViewModel` and `MelleVelViewModel` factory implementations are getting the same treatment, so this keeps them consistent.

The edge case to watch is typing. `Context` and `CoroutineDispatchers` are common types, and a provider declared with a supertype would break compilation without the cast. In `IntakeDeepLinkHandler_Factory`, only the casts whose provider fields are known to be typed are being dropped, and the others stay. I'll apply the same rule here and keep any cast whose field turns out not to be precisely typed.

No behavior should change, so the existing tests for this view model factory should pass unchanged. A useful check is one that builds the view model through the factory and confirms each constructor parameter receives the instance from its matching provider. That would catch any accidental reordering, especially around the `arguments` position.